When one review row gets a like update and a comments update queued together, only the like count refreshes and the comment count stays stale until a full rebind. Both partial updates should be applied in that case, so the row shows correct likes and comments.

Right now onBindViewHolder with payloads checks `likePayload` first, then `commentsPayload`, as an if / else-if / else chain. RecyclerView can merge several notifyItemChanged payloads for the same position into one list, so a row can carry both. Because of the else-if, only `bindLikes` runs and `bindComments` is skipped. The Javadoc even says so, but that is a bug. I want each payload checked on its own: run `bindLikes` if the like payload is present, and run `bindComments` if the comments payload is present.

The full `bindReview` fallback must still fire when neither known payload is there. That covers an empty list and unknown payloads. So I keep the else branch and guard it with `!payloads.contains(likePayload)`. A list holding only the like payload then doesn't also trigger a full bind. A row with a known payload plus an unknown one still only gets partial binds, same as before. I'll update the Javadoc to match. A test should queue both payloads for one position and check that both binders run and `bindReview` doesn't. It should also check that an empty list still does a full bind.